The Bluetooth device screen adds a fresh device-selection fragment every time its view is created. After the view is recreated, for example on configuration change or returning from the back stack, duplicate selection fragments stack up in the content container. Only one should ever be present.

In BluetoothDeviceFragment, the view-creation path begins a child transaction that unconditionally adds a SelectBluetoothDeviceFragment to binding.contentContainer and commits with commitAllowingStateLoss. The childFragmentManager keeps its fragments across view recreation and restores them after process or configuration changes. So each new view adds another instance on top of whatever is already attached to that container id, and they overlap. The comment there even says it adds a new one "each time the view is created."

The fix is to check childFragmentManager.findFragmentById(binding.contentContainer.id). If it returns null, I add the fragment as before; otherwise I leave the restored or retained one alone. I prefer this over keying on savedInstanceState because it also covers a view rebuilt from the back stack, where no bundle arrives but the child fragment still exists. I keep commitAllowingStateLoss and update the comment. A test should recreate the view, or recreate the activity, and assert that exactly one SelectBluetoothDeviceFragment sits in the container.